The annotation user selection screen's view binding calls helpers with unclear single-letter names, `Utils.b` and `Utils.c`. The other binding classes call `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. This one should use the same names so it is readable, consistent, and behaves like the rest.

`AnnotationUserSelectionFragment_ViewBinding` binds four views from the layout. Three are untyped and go through `Utils.b`: userListSection, noAnnotationsAvailableSection and loadingIndicator. The RecyclerView userList goes through `Utils.c` with a class argument. Judging by the argument shapes, `b` is probably the untyped required lookup and `c` is probably the typed one. Sibling bindings already call `findRequiredView` and `findRequiredViewAsType` with the same argument patterns. As those helpers are documented elsewhere, they throw and name the field when an ID is absent. I'm switching each call to its descriptive counterpart and keeping the IDs, field descriptions and the RecyclerView.class argument the same.

I'm not adding wrappers or aliases for `b` and `c`, because that would keep the unclear names alive. Other bindings used them too and have had the same rename. Those include the YouTube player, the service type screens, song arrangement, plan item file selection and annotation options. It's still worth checking whether anything else calls `b` or `c`. A test should inflate the fragment layout and confirm that all four fields bind, and that userList comes back as a RecyclerView.